The family discovery test checks the family head's side of a join application by calling the backend's apply-list endpoint directly and searching the raw JSON for the applicant's uid. That proves the server stored the application, but not that the head can actually see it in the app. The test should show the applicant's nickname in the head's 入会审核 (join audit) screen in 管理家族, with the screen opened the way the app opens it.

At present the test applies to join family 1 through the UI and waits for the button to read 退出申请中. It then logs the head (13800000001) in over HTTP with TestBackend.call, fetches /family/familyManage/applyLists with fid=1, and asserts the response contains the applicant's uid. The class comment says the head finds the application in the family's audit list, but only the server response is checked. The audit screen's rendering is never exercised.

I'll log the head in as the app's session with StandInSession.login, since the audit fragment probably reads its token from there and not from a test variable. Then I build a SubPageActivity hosting FamilyManagerAuditFragment through the CLASSFRAMENT extra, with a bundle carrying mtype "6" and fid "1". I need to confirm that is how the manage screen launches the audit page. The assertion waits until StandInSession.texts over R.id.listview contains the applicant's nickname. The uid is no longer what I compare, because the list shows names, not ids. The wait is needed because the list loads asynchronously.

Running a real fragment and activity under Robolectric may fail if the default app class starts SDKs on boot. Pinning @Config(application = Application.class) avoids that, as long as nothing in the fragment casts the context to the app's own Application subclass. That needs a look. The test should cover the full path from applying to the head seeing the applicant, and should fail if the audit list drops or misrenders the entry.